The portfolio response handler casts the current activity to BaseActivity before showing its success toast. The cast is redundant, clutters the code and raises compiler warnings. The same cleanup of redundant casts is wanted elsewhere, with behaviour left unchanged.

In PortfolioApi's response handling, when the header's error field equals "200", the code takes ActivityTracker.getInstance().getCurrentActivity(), casts it to the fully qualified com.android.dazhihui.ui.screen.BaseActivity, and calls showShortToast with the success message. On the very next line it calls finish() on the same call with no cast at all. That tells me getCurrentActivity() probably already returns BaseActivity or a subtype, which makes the cast a no-op. I drop it and call showShortToast directly. This is the same kind of cleanup as the casts on getRefreshableView, setResponseListener(null) and getDimensionPixelOffset in the other classes.

Adding a local variable or an import would also work, but it is more churn than a plain no-op removal needs. Runtime behaviour should not change: the same activity gets the same toast and is then finished. The change must compile against the real return type of getCurrentActivity(), and I still need to confirm that type. A test or manual check should show that a "200" response still shows the toast and closes the activity.